Two problems show up in the mixed article request code. Deciding a channel's request type can throw when the Guangzhou or "both" channel list has not been loaded. Also, a stored fetch time that is too large for an int comes back as 0, so the request acts as if it never fetched. Large timestamps should read back correctly, and missing channel lists should be handled gracefully.

In the request-type lookup, after `loadConfig()`, the code loops over `guangzhouChannels` and `bothChannels` by calling `length()` on each without checking for null. If the config did not fill one of them, that call throws before any channel is matched. I am adding a null guard to each loop condition so that a missing list simply contributes no matches. The lookup then falls through to whatever default the method already returns; I still need to look at what that default is. A test should cover each list being null in turn.

In `getLastFetchTime`, the value is read from `first_fetchtime` or `end_fetchtime`, and only an `Integer` is accepted, so a value parsed as `Long`, such as a millisecond timestamp, returns 0. Adding a separate `Long` branch would work, but checking for `Number` and calling `longValue()` covers both types at once. It also returns the value through `longValue()` instead of `intValue()`. A `Double` would now be truncated instead of returning 0, which seems acceptable. I am updating the javadoc to describe the new behaviour. A test should store a value larger than an int and check that it reads back unchanged.